The shared pull-to-refresh and tab callback has drifted away from the screens it serves. Several of its branches point at views and helpers that don't match what the screens and models actually expose. Examples are the order detail screen's refresh control, the contract screens' loading and swipe views, the family income listener, and the broadcaster channel-list callbacks. As a result these refresh paths don't build or behave correctly. Each branch should drive the screen's real views. A broadcaster channel load should end the refresh whether it succeeds or fails, and a failure should tell the user with a toast.

SwitchingCallback picks its behaviour from `kind` and casts the target to the screen for that case. Today several branches name things that don't line up with those screens. Case 15 treats MyOrdersDetailActivity's binding as having a `refreshLayout` whose `isRefreshing` can be cleared, but that screen holds a SmartRefreshLayout. The contract management branch shows `loadingView`, and ContractOperationOfRequestActivity clears `refreshLayout`. The family branch passes `FamilyIncomeAction.INSTANCE` into `createActionListener`. The broadcaster branch builds a `ChannelListCallback` and a `ViewModelCallback(bcf2, 1)`. The cause is simply stale references, so I'll correct each one against the real binding or model.

For the views, I'll rename to what the layouts provide: `loadingLayout` and `swipeLayout`. The order detail screen needs more than a rename. A SmartRefreshLayout has no `isRefreshing` flag to reset, so the right call is `finishRefresh()`, followed as before by `loadOrderDetail()`. The family listener becomes the `FamilyBillIncomeUpdateAction` object, passed directly rather than through an `INSTANCE` field. The surrounding `createActionListener` and `CallbackLambda(cb3, 7)` wiring stays as it is.

For the broadcaster channel list, I could look for replacements for the two small callback classes. Instead I'll pass lambdas straight to `loadBroadCasterChannelList`. Success hands the list to the view model's `onChannelsLoaded`, which I expect also ends the refresh. Failure sets `finishedLiveData` to true and calls `showCommonToast()` on the error value. Inline lambdas keep that small success/failure split readable at the call site. They also let me drop the two imports and add the toast import. The edge case is failure: the refresh must still end, or the spinner would hang. I should confirm that `onChannelsLoaded` really does finish the refresh on success, or both paths won't behave the same.

The related deferred-task dispatcher has the same kind of drift in its moment and rocket cases, so the two should be fixed together. Other branches and remaining call sites probably deserve a look for the same problem. A test should check several behaviours. Case 15 should finish the SmartRefreshLayout and reload the order detail. The contract management branch should make `loadingLayout` visible before requesting contracts. ContractOperationOfRequestActivity should load its data and then stop `swipeLayout`. A failed broadcaster channel load should set `finishedLiveData` to true and show a toast, while a successful one should route its result through `onChannelsLoaded`.